When a recommended ring is set as calling ring, alarm, or notification, the ring type is passed to `RingInfoDAO.updateRing` as bare integers 2, 4 and 3. These are hard to read and easy to get wrong. The type should be stated by its meaning, and nothing stored should change.

In `ItemRecommandRing`, the dialog's selection switch calls `RingInfoDAO.getInstance(mContext).updateRing(...)` with a bare integer in each case. Case 0 (calling ring) passes 2, case 1 (alarm) passes 4, and case 2 (notification) passes 3. Each then goes on to call `LogicRing` in a try block. Nothing at the call site explains what these numbers mean, and the order 2, 4, 3 does not follow the case order. That makes a swapped value easy to miss. `RingInfo` probably already has named type constants, since `TYPE_CALLING_RING`, `TYPE_ALARM_RING` and `TYPE_NOTICE_RING` are the natural fit. I still need to confirm they exist and hold exactly 2, 4 and 3.

I'll use the constants on `RingInfo` rather than adding local constants here. That keeps a single definition of each ring type, shared with the DAO and anything else that reads it. The values must match exactly, because the DAO stores them and existing records depend on them. Other places in the project that pass literals to `updateRing` may deserve the same cleanup, but this change only touches this switch. A test should check that each menu choice still stores 2, 4 or 3 respectively.